The new-products grid fragment no longer builds against the reworked shared shop grid adapter, login helper and cart request code. The same update is being made to the special-offer, usually-bought and search screens. This screen should keep working as it does now. The quantity dialog only opens for items with positive stock and is capped at that stock. Adding to cart shows a progress indicator while the request runs. A successful add resets the item's quantity and its label to 1. Tapping an item still opens its detail page.

This fragment builds a two-column GridLayoutManager over a ShopGridViewAdapter created with the new-shop type constant. It wires three things. The first is a count listener that opens BuyCountDialog only when the user is logged in and stock is positive. The second is an add-to-cart listener that fills a HashMap and calls CommonRequest.addToCart(getActivity(), params, callback), resetting item.count and the label to 1 in onSuccess. The third is an item click listener that opens GoodsDetailsActivity. Every one of those hooks now has a different name or signature. The adapter's type constant becomes TYPE_NEW. Its setters become setGridListener and setItemClickListener. The listener callback becomes onAddToCart. UserBusiness.isLogin becomes isLoggedIn. ChangeShopNum's success hook becomes onCartNumber(String cartPkNo).

The biggest change is addToCart. It no longer takes a map plus an Activity. It takes buy number, stock code, a string argument, user id, master and item keys, a progress dialog and the callback. I'm keeping the HashMap and pulling each value out with params.get rather than restructuring the method. That keeps the comments and the existing parameter-building code in place, and it matches how the special-offer and usually-bought fragments are being updated. The progress dialog comes from PBUtil.createProgressDialog(getActivity()), which the usually-bought fragment is also being switched to for its product query, so PBUtil needs importing here. I pass an empty string for the third argument, as the other fragments do. Which field that slot stands for still needs a look; it is probably the promotion number.

There are edge cases. The pkno and promno map entries are no longer forwarded anywhere. That's acceptable only if the new addToCart truly has no slot for them, and I should confirm that. The stkc, maspkno and itempkno keys are probably filled in the lines between userid and buynum. If any of them isn't, params.get returns null and that null is handed straight to the request. The cartPkNo the new callback delivers isn't needed here, so I ignore it. The count-click branch keeps its item.stock <= 0 guard untouched.

A test should pin down the following. A successful add sets item.count to 1 and the TextView to "1", and a failure leaves both alone. The arguments reaching addToCart carry item.count as the buy number and the logged-in user id. The dialog never opens for zero or negative stock. Item clicks still start GoodsDetailsActivity.